The login call in AccountApi passes a bare 1 as the loading argument to post, and nobody can tell what that number means. The call should say that the loading indicator is enabled, using the project's shared request constant, so the intent is clear and consistent.

The login method builds RequestParams with account and password and calls post on BaseApi. It passes the literal 1 as the fourth argument, which probably switches the loading indicator on while the request runs. A reader has to go into BaseApi to understand that value, and a magic number can drift from whatever the base class actually checks. Constant.request.LOADING_ENABLE probably already names this value, so I import com.garsano.xitianxia.Constant and pass that constant instead.

This only works if LOADING_ENABLE equals 1. I need to check that in Constant before relying on it, because a different value would quietly change login behaviour. I'm not touching ApiConfig.LOGIN, the callback or MemberModel. Other API classes may pass literals too, and they're worth a look, but nothing else needs to change for this. A test should confirm that login still shows the loading indicator and still posts the same two parameters.